In the keyboard request dialog, the donation field is not shown as an input field at its expected position, so users cannot enter a donation amount. Validation also reports success when it hits an unexpected error. The dialog should include the donation field and reject input when validation fails.

When the dialog builds its form, the loop over the configured fields creates a JDatoTeclado for each one and adds it to camposForma, but nothing creates the donation field at posCampoDonacion. I want the dialog to build it right after that loop, using resourceDonacion, and to insert it into camposForma at index j, but only when j equals posCampoDonacion. That way the later code that walks camposForma by position finds it in the right slot. I wrap the construction in a try/catch that prints the trace, the same way the loop does, so a bad donation resource doesn't kill the whole dialog. The exact value of j after the loop probably needs a check.

In validation, the branch that clears dato leaves ftf unset. I'll set ftf to tmp.jCampo there so the code that follows still has a field to refer to. That code probably uses it for focus or error marking, which still needs a look. The catch-all also returns true, which lets a failed validation go through as valid, so it will return false. A test should check that the donation field is at posCampoDonacion and that an exception during validation makes the method return false.